When the display is rotated, the fused orientation built from the accelerometer and magnetometer reports the wrong azimuth. The accelerometer reading is already turned to match the screen, but the magnetic reading is not, so the two disagree about which way is up. The orientation should follow the screen's frame at every rotation, so a game that uses the compass gets correct headings in landscape too.

Right now the fused orientation calls SensorManager.getRotationMatrix with accelerometer.getValues(), which is already adjusted for the display rotation, and magnetometer.getValues(), which is the raw device-frame reading. At ROTATION_0 the two frames are the same, so nothing looks wrong. At any other rotation the matrix mixes two coordinate systems and the azimuth from getOrientation is off. I could un-rotate the accelerometer for this calculation instead, but every other value sent out is expressed in the screen's frame. Passing the magnetometer through the accelerometer's FixRotation keeps one source of truth for the rotation mapping and keeps the result in the same frame as everything else. The free-fall path, where getRotationMatrix returns false and the previous orientation is kept, stays the same.

For the test, the existing rotation test sets the display rotation through the Robolectric shadow inline. I'll move that into a small rotate helper and reuse it. In the fused-orientation test I'll rotate to ROTATION_90 before registering, so both readings get turned. Then I'll assert that the last fused event's azimuth is π/2 within 0.001, because device north along y is east of the screen's up. The existing counts of 4 and 6 sent events should still hold, which shows the send cadence is unaffected.